The calendar-field helpers used to pull the day, month, year, hour and minute out of a millisecond timestamp are named inconsistently across the app: some screens ask for "day" and others for "day of month" for the same value. Callers such as the reminders screen, the add-reminder screen, vacation mode and the timer sheet should share one clearly named set of helpers, with unchanged results, so date code is easier to read and harder to misuse.

Right now the reminders fragment builds a "day/month/year hour:minute" string and passes it to AlarmScheduler.parseDate with the pattern "dd/MM/yyyy HH:mm". It does this twice: once with drinkTime against currentTimeMillis, and once with readingTime against currentTimeMillis2. The date parts come from the current moment and the clock parts come from the stored time. They go through getDayOfMonth, getMonth, getYear, getHour and getMinute. The add-reminder screen reaches the same day value through getDay, which is the inconsistency I want gone. I'm moving all of these onto one group in DateUtils: dayOf, monthOf, yearOf, hourOf and minuteOf. Each reads a Calendar set to the given millis in the default time zone. I'm not keeping the old names as aliases, because two names for one value is exactly the confusion being removed.

The main edge case is the month. monthOf stays 0-based, as Calendar counts it, so the "+ 1" in these strings has to stay. The raw value still goes into DatePickerDialog in the add-reminder and vacation screens. The timer sheet's minute-of-day sum moves over too. Any other caller of the old names probably still needs a look. A test should fix one known timestamp and check each field, with January returning 0. It should also check that the reminder's parsed moment combines today's date with the stored hour and minute.